The native-ad callback in the direct chat screen, and the same callback in the main screen, copies the enclosing activity into a local, checks it for null and throws if it is null. That cannot happen and just adds noise. The callbacks should read plainly, with the same ad binding and video-callback behaviour as today.

Inside the native-ad loaded callback, the code inflates `R.layout.ad_unified` and assigns `RdaDirectChatActivity.this` to a local `activity`. It then checks that local for null and throws if it is null. A qualified `this` reference to the outer instance is never null, so that branch is dead code. The local's only remaining use is later, when `DirectChatVideoCallback` is built for the video controller. I'll delete the local and the check and pass `RdaDirectChatActivity.this` straight to the callback constructor. That changes nothing at runtime and keeps the lifecycle callback tied to the same activity. Keeping the local and dropping only the check would also work, but the local buys nothing since it's read in one place.

`RdaMainActivity` has the identical pattern around `MainVideoCallback`, so it gets the same treatment to keep the two screens consistent. Nothing should change behaviourally. A quick check is that a video ad still reports lifecycle events through the callback, and that an ad without video still sets the "Ad does not contain a video asset" status text.